The generated configuration bean interfaces in com.bea.plateng.domain.xml.configxb are still compiled against the old BEA XMLBeans packages (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). That ties the domain config code to a proprietary runtime. We want these interfaces, SAML2IdPPartnerRegistryType included, to build and run against Apache XMLBeans, so the module no longer needs the BEA/WebLogic libraries on the classpath.

SAML2IdPPartnerRegistryType currently imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its Factory parse overload for XMLInputStream declares weblogic.xml.stream.XMLStreamException. Apache XMLBeans provides the same types under org.apache.xmlbeans, and it keeps the legacy stream API under org.apache.xmlbeans.xml.stream. So the job is a package swap and no API redesign. The calls, including XmlBeans.getContextTypeLoader().parse(node, type, options), keep their signatures. I'm keeping the XMLInputStream overload and not dropping it in favour of javax.xml.stream only, because callers may still use it. The Javadoc note that this XMLStreamException is not the javax.xml.stream one is still true, so I only need to update the package name it quotes.

The same swap has to happen across the sibling interfaces in the package, such as SAML2CredentialMapperType. There, fully qualified com.bea.xml.XmlString and XmlInt also appear in the xget/xset signatures, so a search over those qualified names matters more than fixing the imports. The generated impl classes and the compiled schema type system probably need regenerating against Apache XMLBeans so the type handles resolve. A test should parse a sample SAML2 IdP partner registry document through each Factory.parse overload and check that the returned type is correct.